Screens open the point detail, topic detail and circle detail pages through a named companion holder (`LAUNCHER` or `FACTORY`) instead of calling the factory on the activity class directly. Callers should use `PointDetailActivity.createIntent(...)` and the similar calls, so navigation reads consistently across fragments.

In this search-result fragment, both comment click handlers build the detail intent with `PointDetailActivity.LAUNCHER.createIntent`. One passes `isShowReplyList = false`. The other uses the default. Both are wrapped in an `activity != null` check, so a detached fragment drops the click. The same `LAUNCHER`/`FACTORY` indirection appears for `SquareTopicDetailActivity`, `CircleDetailActivity` and `CircleBillShareFragment` in other fragments. The activities' companion objects are probably being reshaped so the factory methods sit on the companion itself. Every call site then has to drop the holder name, or it stops compiling.

Here I only change the call form. The arguments stay as they are, including the named `isShowReplyList = false`, and so do the null guard and the `PointDetailOpenedEvent` post. I still need to confirm that the parameter keeps that name and its default on the new companion function. A test should pin down two things: the intent still carries the comment id as a string, and it carries the reply-list flag false in one case and the default in the other.